Parameters in this abstract class, and in similar interfaces and callbacks across the project, carry a nullness annotation whose name, `androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkkk`, is unclear. Lint and IDE nullness checks cannot act on it. These parameters should instead carry the standard AndroidX non-null annotation, so that callers and implementers get correct nullness warnings.

In this class, `failWithStatus`, `handleRuntimeException` and `notifyListener` each mark their first parameter with `@androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkkk`. That name is unclear, and tooling cannot tell it means non-null. These parameters are clearly meant to be required: a Status to fail with, an exception to handle, a result holder to notify. So `@androidx.annotation.NonNull` is the right replacement, rather than `@Nullable` or dropping the annotation. The `boolean flag` on `notifyListener` is a primitive and stays unannotated. Only the annotation changes in this file. The signatures and the abstract contract stay the same.

The same unclear name is used throughout the project, in listener interfaces, `onConnectionFailed` overrides, `ListenerHolder` and return types. It has to be replaced consistently everywhere, including imports, so nothing refers to it anymore. Other unclear `androidx.annotation` names also need a look: `ConsentStateProvider` uses two more, which map to `VisibleForTesting` and `RestrictTo`. There is no behaviour to test. The check is that the code compiles and that lint reports no unknown annotations.